BackupListAdapter points at resources through unclear nested names, R.f.F for the fallback filter icon and R.h.l for the row layout. That makes the code hard to read and fragile to maintain. It should reference the filter-row layout and default filter icon by meaningful resource names.

In binding a filter row, the adapter looks up a drawable by filter.getIconName() through GriddlerUtils.getResourceId. A result of 0 means no drawable has that name, and it then falls back to R.f.F. onCreateViewHolder inflates R.h.l into a BackupViewHolder. Nothing in those names says what they are, so a reader can't tell that one is the default filter icon and the other is the row layout. It is unclear whether they still resolve once the project's resources carry real names. I will switch to R.drawable.ic_filter and R.layout.item_filter.

The fallback logic itself stays the same: a zero id still swaps in the default icon before setImageResource, and the view holder is still inflated without attaching to the parent. I still need to check that ic_filter and item_filter exist under those names, and that any other class using the unclear R references gets the same treatment. A test should bind a filter whose icon name has no matching drawable and confirm the default icon appears. A second test should confirm a row inflates into a working BackupViewHolder.